When an encode finishes but the output file at `outputPath` is missing, the completion callback creates an empty directory at that path and keeps publishing as if it succeeded. A missing output should count as a failure, with nothing copied to the save location.

In `ExecutionCallback`, after the encode I build `sourceLocation` from `activity.outputPath`. If that file does not exist, I call `mkdirs()` on it. That creates a directory where an `.mp4` file should be, and then I pass it to `MediaFileUtils.copyFileToDirectory`. Creating the path never produces a video. It only hides the fact that the encoder wrote nothing, leaves a bogus directory behind, and hands a directory to a routine that expects a file.

The right response to a missing output is to stop. I throw a `FileNotFoundException` carrying the path and add the `java.io` import. That exception probably goes to the error handling around this block, but I still need to confirm that the surrounding code catches checked exceptions and shows the user a failure instead of crashing. I am not going to "repair" the path some other way, because no repair can recreate an encoded file.

A test should run the callback with a missing `outputPath` and check three things: no directory is created, `copyFileToDirectory` is not called, and the failure path runs. A second test should confirm that an existing output is still copied as before.